The upload item's bitmap loading task has the unclear name BitmapLoadTask2. It reads like a throwaway numbered copy of BitmapLoadTask, which hides what it is for. The class should have a name that says it loads bitmaps for upload items. Behaviour stays as it is.

When Up_Load_Item needs its image and the content is not already there, it builds a BitmapLoadTask2. It passes itself, scaleLargeImages, context, fastMode, taskPool, taskMessage and imageLoadCallback, then submits the task to taskPool. Next to it sits BitmapLoadTask, which loads a PhotoItem and whose fields I'm also renaming to item, pool, request and callback. The "2" suffix gives no hint of how the two differ. The difference is that this one serves upload items and takes the scaling and fast-mode flags.

I'm renaming the class rather than merging the two tasks. Their inputs and probably their decoding paths differ, so a rename is the smallest change that makes the code clearer. The constructor arguments and the submit call stay the same. The class file itself has to be renamed. Every other reference to BitmapLoadTask2 also has to be updated, including any imports and any subclasses. A project-wide search should find them. There is no new logic to test here. A clean build and an existing upload-image load that still reaches imageLoadCallback should be enough to show the rename is complete.